Several activities in the app still use meaningless parameter names such as arg0 and arg. This shows up in onCreate(Bundle), click listeners, and the step-switching methods of the registration flow. A reader has to work out from the method bodies what each value is, like whether an int is a step number. The parameters should carry names that say what they hold. The lifecycle and listener overrides should use the names Android developers expect. Behaviour must stay exactly the same, since this is purely about readability.

In RegisterActivity, onCreate takes a Bundle called arg0. Both click handlers take a View called arg0: the anonymous back-image listener and the activity's own onClick, which switches on arg0.getId(). switchFragment and setStep each take an int called arg. These names tell nothing. The Javadoc on switchFragment talks about values 1 to 3 and about recording mCurrentStep, but the parameter never says it is a step. So I'll rename them to savedInstanceState, v and step. Those are the conventional Android names and match the language already used in the comments and in mCurrentStep.

A rename is the whole fix. I don't want to add constants or an enum for the steps here. That would change signatures that other classes probably call, since the fragments likely reach switchFragment through the activity reference this class keeps for them. It would also mix a refactor into what should be an obviously behaviour-neutral change. The quirks stay exactly as they are. Any value outside 1 to 3 still leaves the previous fragment in place but is still written into mCurrentStep and passed to setStep. Every use of the old name inside each body has to be updated together: the switch, setStep(step), mCurrentStep = step, and v.getId(). Missing one would either fail to compile or quietly pick up a different variable.

The same naming cleanup applies to other activities, such as RechargeActivity's onCreate, back listener and switchFragment, RebateDetailActivity, and the pager adapter's isViewFromObject. I'll do those in the same pass so the convention is consistent. No new test should be needed, because public signatures keep their types and only local names change. The existing build and any step-navigation checks should pass unchanged. If anything, a test could confirm that switchFragment(n) still sets mCurrentStep to n for each of 1, 2 and 3.